Audio files with no tag currently show nothing for bit rate, sample rate, channels, encoding type and format. These properties come from the audio stream, not the tag, so an untagged file should report them like any tagged one. Right now a user sees gaps in technical info exactly for the files that most need inspecting.

In the media reading code, the audio header values (BIT_RATE, SAMPLE_RATE, CHANNELS, ENCODING_TYPE, FORMAT) are written into mPropertyData only inside the block that runs when a tag is present. A comment there states this outright: header values are stored only when the file had a tag. The header comes from audioFile.audioHeader, though, and that is a property of the file itself. Gating it on the tag is the whole cause of the gap. The fix is to move the header read and its five assignments out of the tag block so they run after it, whether or not a tag exists. CHARACTER_ENCODING stays inside the block, because it depends on the tag's encodingMap. I'll also drop the old comment.

Another option would be to leave the block alone and add an else branch for the header values. That would duplicate the assignments, so a single path after the block is cleaner. One edge case: I'm assuming audioFile.audioHeader is usable for untagged files. The reading library probably guarantees this, but it needs a look. mediaTag handling does not change. A test should read an untagged audio file and check that all five header properties are filled in, and that a tagged file still gets the same header values plus CHARACTER_ENCODING.